When the withdrawal payment-system list opens with a previously saved payment system, the wrong radio button is checked. The first row always appears selected, whatever system the user chose before, until they tap a row again. The list should show the user's saved choice as checked when it is displayed, so that they can see and trust their current selection.

In getView, when the stored select_id is positive, each row's payment_system_rb is checked only if its position equals selected_position. That field starts at 0, lives only in memory and is never restored from the saved id. So on a fresh adapter, position 0 shows as checked regardless of which positive id is stored. After a click the field is updated and the prefs are applied, and notifyDataSetChanged redraws the rows, so things look right only within that session. The cause is that the check state follows an in-memory position instead of the persisted id.

I could restore selected_position by scanning items for the stored id. It is simpler and sturdier to compare each row's currentItem.getItemId() with select_id directly, because then the prefs are the single source of truth. This relies on apply() updating the in-memory prefs before the redraw, as the existing comment says. selected_position stays only as the last clicked position, and its comment and the click comment need rewording. I keep the branch for non-positive ids, which leaves the check state as inflated or recycled. If getItemId() returns something other than a String, or a differently formatted string, equals fails silently, so I'd check that. A test should build the adapter with a stored id that belongs to a non-first item and assert that only that row is checked.